The converters that turn each layer fragment (layers 1 through 5) into a QuickAddItemItem all share one overloaded name. A call site does not show which layer's mapping runs. Each layer's conversion should have its own distinct name, with the create-item results mapped exactly as before.

Today convertLayer2MutationData reads layer2Fragment from createMyTokens_Layer2?.myTokens_Layer2 and calls item.toQuickAddItem(). Kotlin picks the overload by receiver type. If the fragment is null, it throws IllegalStateException("Failed to create layer2 item"). I am renaming the extension functions in the graphql package to one name per layer. Another option is to keep the overloads and alias the imports, but that leaves the definitions as ambiguous as before.

The rename touches every importer. That means this file, the Layer1, Layer3, Layer4 and Layer5 mutation-data helpers, and the when branches in StickerRepository.convertLayerFragment. Each must import and call the layer-specific function. Here only the import and the single call change, and the null path stays the same. A test should check two things. A non-null layer2Fragment should give the same QuickAddItemItem as before. A missing payload should still throw with the same message.